The invite-friends activity's members are being renamed: the background bitmap field becomes bgBitmap and the delayed render helper becomes postDelayedTask. The share-image callback still uses the old names, so it no longer compiles. It needs to work with the new names.

Right now InvitFriendsBitmapCallback puts the loaded share drawable into ivBg. It then stores it on InvitFriendsForMoneyActivity as backgroundBitmap and calls the static postRenderDelayed. Since the activity now exposes bgBitmap and postDelayedTask, this callback has to point at those names.

The sibling callbacks need the same treatment. AvatarLoadCallback and InvitQrCodeCallback both call postDelayedTask. InvitFriendsCallback reads inviteInfo instead of invitInfo. ClickActionRouter uses tracker where it used clickChecker on OffLineCourseDetailsActivity. This is a pure rename with no change in behaviour. The order of assigning the field and then scheduling the task stays as it is, so whatever the delayed task reads from bgBitmap is still set first.

The nearby comments still say postRenderDelayed, so they are probably worth updating too. The main check is that the project builds. A test on the share-image callback should confirm that bgBitmap holds the bitmap once it returns.